The hip list rows on the My Hip List screen build their content-click, comment-click and remove handlers from classes that other screens also share. I want this screen to have its own handler classes, so changes elsewhere cannot silently alter what happens when a user taps or removes a row.

Today HipListItemContent builds three handlers per row. HipListContentClick and HipListCommentClick each take the click callback, the hipList Ref and the row index. They hold the Ref, not the list, so they read whatever list it holds at click time. HipListRemove takes the view model, the shared countforless counter and the state, and every row shares countforless, so a removal from any row counts down one total. The same refactor is already running through related code. The search comment-click class now refers to its own search results rather than to hip list items. So the hip list should get handlers that belong to this screen too, instead of leaning on names that other screens also touch.

The simplest step is to swap in classes named for the screen, MyHipListScreenContentClick, MyHipListScreenCommentClick and MyHipListScreenRemove, with the same constructor arguments. That keeps the click-time Ref lookup and the shared counter exactly as they are. I still need to check that these classes exist with matching signatures, and whether the old Hip* classes have any other callers before I drop them. A test should confirm two things. A click reads the list the Ref holds at the moment of the click and passes on the id at that index. Removals from different rows decrement the single shared countforless.